Avatar options live in two places with different field names, so view holders such as the user card build them inconsistently. The user card should use the single shared avatar options type and keep its look: badge shown, with no border ring and no avatar frame.

Today UserCardHolder imports AvatarOptions from app.avatar. It overrides buildAvatarOptions by copying the base options with four flags: shouldShowSmallBadge and shouldShowBadge set on, and shouldShowBorder and shouldShowDecoration set off. Other holders use a separate aq.AvatarOptions with names like hasAvatarBorder. I am moving everyone onto avatar.AvatarOptions, whose fields include showBadge, showBorder and showDecoration. That type has one badge flag for the verify badge, another (showSponsor) for the sponsor badge, and no separate small badge. So the two badge flags here collapse into showBadge = true.

I keep the copy-from-super pattern, not building fresh options, so whatever the base holder sets, such as placeholder or thumbnail, still carries through. This only compiles if BaseUserCardViewHolder's buildAvatarOptions also returns the new type, which I probably need to check. A test should confirm that the card's options have the badge on, border and decoration off, and other fields unchanged from the base.